The helper classes that work against AnimalsViewModel keep it in a property named `repository`, while the view model has its own `repository`. This produces reads like `repository.repository.holder`, which make it hard to tell the view model from its repository. The wanted outcome is that each holder names the view model for what it is, so the code reads clearly. Behaviour must stay exactly the same.

In SyncPictures, the constructor takes an AnimalsViewModel but stores it as `repository`. Every use goes through it, for example `repository.repository.holder.multiAction`, `AdHost.saveImages(repository.repository.holder, …)`, `repository.rawEntries` and `repository.setLoadedFlag()`. The doubled name is the whole problem. The logic itself is fine: it does the multi-action, saves images per id, saves a preview for each raw entry whose id is absent from `existing`, then sets the loaded flag on Main. I rename the property to `viewModel`, so the calls read `viewModel.repository.holder…`. I choose this over renaming the view model's own `repository` field because that field probably has many more readers.

The same pattern shows up in DeleteEntry, SaveEntry and LoadAllImages, and in the Java RateAppAction and LoadLanguageCoroutine. There I also drop the local aliases in favour of the field. ImageOpenAction has the opposite mismatch, an InterstitialAds stored as `viewModel`, so it gets `interstitialAds`. Any outside code that reads `.repository` on these holders still needs a look. No test should change: the existing behaviour of the save order, the preview filter and the flag setting should pass unchanged.